The reservation list sometimes shows the wrong business next to a reservation. Business lookups come back in an unpredictable order, but each answer is matched to a reservation by how many answers have arrived so far. Every reservation should show the business it was actually made with.

Right now `onSearchResult` takes the count-th reservation and stores the first business of the answer under that reservation's id. That only works if lookup answers arrive in the order the requests went out. They are separate requests, so the order is not guaranteed, and a reservation can end up paired with another business. Several reservations at the same business are probably affected too. The answer already says which business it is, so I can match on that: walk `reservationList` and put `bizList.get(0)` into `businessMap` for every reservation whose `getBusinessId()` equals that business's id. I'll also make the method `synchronized`, because `count` and the map are shared between callbacks. The count still decides when the last answer has arrived, and I'll update its comment to say each answer is paired with the reservations of that business.

An empty `bizList` still throws at `get(0)`, as it did before. I'm leaving that alone. If two reservations share a business and that business is looked up only once, `count` may never reach `reservationList.size() - 1`. I need to check whether the lookup side sends one request per reservation. A test should load several reservations whose answers arrive out of order and check that each reservation shows its own business.